The outfit message type used to live in app.game.protocol.messages as OutfitProto, and it now lives in app.model.protocol as OutfitProtos. ColorEntity still imports and refers to the old class, so it no longer compiles. It needs to point at the new type so the game builds again.

ColorEntity keeps an outfit field and exposes it through getOutfit and setOutfit. setOutfit stores the outfit and then calls updateColors to recompute the colors. All of these are typed against OutfitProto.Outfit from app.game.protocol.messages. The generated outfit message now lives at app.model.protocol.OutfitProtos, so that import is dead. The fix is a straight rename: change the import and the three type references to OutfitProtos.Outfit. Nothing in the entity's behaviour changes. I'm not adding a type alias or a compatibility shim, because the other callers are being moved in the same pass and keeping both would only cause confusion.

Other files have to follow. OutfitPanel builds outfits and Tint values and gets the same rename. OutfitRenderer imports Outfit directly. Whatever calls setOutfit on ColorEntity probably needs checking too. No new test logic is needed. What matters is that the project compiles and that setOutfit still triggers updateColors with the new type.